Several methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise without helping readability or debugging. In the property descriptor factory methods, the getInstance overloads and the lid and name descriptor lookups all follow this pattern. We want these methods to return the looked-up descriptor directly, with identical behavior: same casts, same lookup call, same copied property set id. The point is cleaner code and fewer analyzer warnings.

Today each factory method on PropertyDescriptor builds a new descriptor: a PidTagPropertyDescriptor from an id and data type or from a tag, or a PidLidPropertyDescriptor or PidNamePropertyDescriptor from a copy of the PropertySetId. It passes that descriptor to KnownPropertyList.getValues().findOrGetCurrent, casts the result to the concrete type, stores it in a local named result, and returns that local. The local has no other use, so it is just the "assign then immediately return" pattern that analyzers flag. The same cleanup is happening in other classes, such as the organization email address getter on MapiRecipient and the helpers in PropertyTagUtils, so this file should match.

The fix is to return the cast expression directly. I keep the explicit casts because findOrGetCurrent probably returns a general descriptor type and each method's signature promises a specific subclass. Removing the cast or turning the return types into generics would be a bigger and riskier change than this cleanup calls for. I also keep the propertySetId.copy() calls. The copy probably exists so that a cached descriptor cannot share a mutable set id with the caller. Dropping it would change behavior, not just style. A stray blank line before the closing brace stays in getLidDescriptor and getNameDescriptor; removing it is optional.

A cast mismatch will still throw ClassCastException in the same place as before, because evaluation order does not change. No new tests are strictly needed. The existing descriptor lookup tests should still pass: identical ids and data types should resolve to the same known instance, and lid and name lookups should return descriptors of the requested concrete type.